The JSON parsers behind the category screens and the evaluation list use throwaway local names such as s, one, one1, jsonArray1, treeItem1, object1, object2, jb and jsonObject1. Reading CollageClassfyPost's parser means tracing which variable is the fixed "精选" tab, which is a top-level category and which is a child entry. This makes the parsing logic hard to review and easy to break. The wanted outcome is parsers whose local names say what each value holds, with the parsed data and selection flags exactly as they are today.

In CollageClassfyPost the parser builds a fixed first tab with id "-1", title "精选", an empty adv_id and isSelect true. It then walks the server array. For each element it creates an item from group_classify_id and title, reads its "subset" array, and adds one child per subset entry, with only the j == 0 child marked selected. The category joins info.oneItems.list only when subset is non-null. The code works, but the names s, one1, one and jsonArray1 give no hint of the three roles. I plan to rename them featuredTab, categoryItem, childItem and subsetArray.

This is purely a rename. I will not restructure the loop. That includes the reuse of the outer jsonObject variable inside the inner loop, which overwrites it while iterating children. Cleaning that up properly would mean introducing a separate child variable and rechecking every read after the inner loop. That is a behavioural risk this task doesn't need. The quiet skip of categories without a subset stays as it is, and so does the j == 0 selection. The existing comments already describe both, and they stay accurate under the new names.

The same kind of rename belongs in the sibling parsers. In GoodsTypeTwoThreeListGet the names become advInfo, totalTab and classifyObject. In GoodsTypeTop1ListGet they become classifyItem and classifyObject. In MyEvaluateListPost they become response, result and myEvaluate. Other parsers probably deserve a look too. A test should feed a fixed JSON payload to each parser and check the output. For CollageClassfyPost, index 0 should be the "-1" featured tab, selected. A category without subset should be omitted. Only the first child of each category should be selected, and the ids and titles should come through unchanged.